On the older discover screen (DiscoverFragment), the advanced filter does nothing useful. I can pick values such as "4-7天" for the trip length, and the filter dialog shows my choice, but pressing OK leaves the plan list exactly as it was: a one-day plan like 上海外滩漫步 is still there. Pressing OK should reload the plans using the days, month, person, play and pay values I picked, so that choosing 4-7 days shows only plans of that length. A test should cover this, even though nothing in the current app opens this screen.

Today DCFilterContainer.getFilterContent reads the text of each of its five fields and saves it. It then converts the person, play and pay texts into type codes with getType, checking each against its string array. Its own comment admits the results are never used. Nothing reaches the callback, so the screen that owns the dialog is never asked to reload, and OK only closes the dialog. That is the whole bug: the picking works, but the result is thrown away.

The fix belongs at that same spot. The person, play and pay codes are already worked out there, and the day and month texts only need the same getType treatment against bk_filter_day_array and bk_filter_month_array. After that I hand all five codes to callback.onFilterDone in the order it takes them: days, month, person, play, pay. In this method temp5 holds the day text and temp4 holds the month text, so they go in swapped compared with their numbering. Getting that order wrong would silently filter on the wrong field, so I will fix the order in the updated comment. I could instead have the owner read the field values back out of the dialog after it closes, but the conversion already lives in the dialog. Passing the codes through the existing callback keeps that knowledge in one place.

One edge case is a field left at its default. getType has to produce whatever the loader treats as "no constraint", and I still need to check how it handles text that is not in the array. The receiving side in DiscoverFragment, or whoever implements the callback, also needs a look. It must actually re-query with those values and replace the list rather than append to it. Otherwise the one-day plan would stay visible next to the new results.

DiscoverFragment is not reachable from the app, because the DISCOVER tab uses DcDiscoverFragment. So the test mounts it by hand. It starts HomeActivity, hides the fragment in R.id.tabContent and adds a DiscoverFragment there with commitNow. The home coupon dialog may cover the screen, so the test closes it first if it is shown.

The test then taps hot_text and waits for 上海外滩漫步, so we know the unfiltered list loaded. Next it opens the filter with advance_filter_textview and opens the day picker through its label. It chooses "4-7天", goes back, and asserts that the filter dialog now shows that value. Finally it taps btn_ok. The assertion that matters is that the feed then shows 日本京都寺院巡礼 and no longer shows 上海外滩漫步. Checking both sides shows that the list was really reloaded with the picked days, not just added to.